The mobile-update flow returns its result to the caller with a bare -1 as the result code, and the screens that read it compare against -1 too. That hides what the code means and invites mismatches. The hand-off should use Android's named success code, so readers see at once that it signals success.

In UpdateMobilePresenter there are two places where a successful mobile update puts "mobile" into an Intent, calls mActivity.setResult(-1, data) and then finishes. One is inside a delayed callback and the other is in a switch branch. -1 is the value of Activity.RESULT_OK, so the behaviour is already right, but the literal gives no hint of that. Other screens have the same habit, such as SettingsPresenter.OnActivityResult and CompleteUserRegisterActivity, which test resultCode == -1. I'm replacing these with the framework constant and adding the android.app.Activity import, and I'm doing the same in those readers so the sender and the receivers visibly agree.

I'm using Activity.RESULT_OK rather than defining a local constant because it is the code callers already check for. ResetPwdPresenter is different: it sends 100, a custom code, not RESULT_OK, so there I only give the value a name. The values do not change anywhere. A test should check that a successful update ends with RESULT_OK and the "mobile" extra.